The tamed allo entity's registration does not make its builder's entity type explicit. It leaves the compiler to infer it from an overloaded constructor reference, so the build depends on fragile generic inference. I want registration to compile reliably as a builder for this entity. Its hitbox, tracking and name must stay the same.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a CREATURE classification. It then chains velocity updates, a tracking range of 40, an update interval of 3, a client factory (also CustomEntity::new), a 2.7 by 4.6 size, and the id and registry name "tamedallo". CustomEntity::new probably matches more than one constructor, one for the entity type and one for the client spawn packet. That makes it an inexact reference, and at the head of a chain there is no target type to pin the builder's type parameter. So the compiler likely can't settle on CustomEntity.

I'll give the generic call an explicit <CustomEntity> type argument so the builder is typed from the start. Casting the constructor reference to the factory interface would also work, but it adds noise. The same fix belongs in the other entity classes that use this pattern. The raw (EntityType) cast on the result stays. The thing to check is that the project compiles and the entity still registers with the same size, tracking range, interval and name.